The feedback screen no longer compiles against the current libraries. It still imports Observer and Disposable from the old bytedance proguard observer and disposable packages instead of RxJava's io.reactivex types. It also calls adapter methods that no longer exist under those names. The screen needs to build again and keep its behaviour: it loads more questions and shows the repair history list or the empty-record view.

FeedbackActivity subscribes to two requests with Observer and Disposable from the com.bytedance.sdk.commonsdk.biz.proguard observer and disposable packages. One request fetches more questions and the other fetches the repair history. The rest of the app is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the SdkManager calls probably return RxJava observables now. If so, the old imports won't type-check against subscribe. Only the imports need swapping, because the anonymous Observer bodies keep the same onSubscribe, onNext, onError and onComplete shape. I could add a local adapter to wrap the old interface, but that would just hide the migration the other screens are making.

The two adapter calls also have to follow the renamed adapter methods. moreQuestionsAdapter takes setQuestions, and historyAdapter takes setHistoryList. The adapter classes still need a look to confirm those names and that they accept the same list types. The guards stay as they are: a null or empty questionList leaves the old questions showing. An empty or missing history falls through to the existing code after the early return, and that still has to show the no-record view. A test should pin down both cases, a non-empty list that fills the adapter and an empty one that shows noRecordView.